Vine-like plants that attach to a side of a block have two linked problems. Their selection and collision box is always a full cube, whatever way they face. Growing them also overwrites the facing chosen at placement, because the growth stage and the facing are stored in the same metadata value. A vine placed against a wall should keep its facing as it grows or is force-grown to maturity. Its box should be a thin slab against the correct side, sized by the plant's width, height and depth. Non-vine plants must keep growing as they do now.

The bounds method switches on the orientation with no breaks. Every case falls through to case 3, and the unconditional call after the switch then resets the bounds to a full block. So no orientation has any effect. The per-case calls also look wrong on their own terms. The reset call a(0,0,0,1,1,1) shows that a takes min x, min y, min z, then max x, max y, max z. The case calls, though, pass pairs like (1-depth, 1, 0, height, 0, width), which reads as min/max x, then min/max y, then min/max z. I'll reorder each call into the min-corner/max-corner form and add a break to every case. The full-block reset moves into a default branch, so it stays the fallback for any value outside 0–3 instead of running every time.

The second problem is in the metadata. On placement, the yaw quadrant is mapped to an orientation value and written straight into meta as 0–3. The growth tick and the force-grow path then write a bare growth value (growth or maxGrowth) over it, so the facing is lost on the first growth step. I could drop either growth or orientation for vine-like plants, but both matter. Instead I'll split the four meta bits. Orientation goes into bits 2–3, so placement writes the orientation value times 4, and growth stays in bits 0–1. That caps vine-like growth at min(maxGrowth, 3), because only two bits remain.

In the tick, I'll compute the cap and the preserved orientation bits (meta & 0xc) once. Both the grow-bigger branch and the capped branch OR them together. The comparison becomes growth < cap, so tryToGrowMoah still fires when the plant reaches its effective maximum. Force-grow does the same for vine-like plants. Non-vine plants keep writing plain growth and maxGrowth, and their orientation bits are treated as zero, so their behaviour stays the same.

Other places have to agree with this layout. getPlantGrowth probably needs to mask with 3 for vine-like plants, or a facing above 0 will read as a large growth stage and the plant will instantly count as mature. The bounds method has to derive orientation from the upper bits, meta >> 2 or similar, rather than the raw meta. Texture or render code that picks a sprite from meta needs a look too. Any existing vine blocks in saved worlds carry the old layout and will probably read as facing 0 with some growth stage. That is likely acceptable, but it is worth knowing.

Tests should cover several things. Placing a vine at each of the four yaw quadrants should store the expected value in bits 2–3. Ticking it to maturity should leave those bits untouched and stop growth at min(maxGrowth, 3). Force-growing should give the same result. Each orientation should produce a slab of the plant's width by height by depth against the correct face, not a full cube. A non-vine plant should still grow to its full maxGrowth.